The earnings fragment keeps its list adapter in a field that exists only to be reset to null when the view is rebuilt and then overwritten right away. This leftover state adds noise. Make the fragment simpler without changing how the earnings list is shown.

Right now APMEarnsFragment keeps an earnsAdapter field. In onCreateView it clears that field to null, with a comment saying each new view gets its own adapter, and then calls handleLeftClick. There, if m_listEarn is non-null and not empty, it builds a new EarnsAdapter from the application context, R.layout.apm_c_earn and m_listEarn, stores it in the field and sets it on earnsListView. In the lines I see, the field is only ever written. Nulling it has no effect, because handleLeftClick creates a fresh adapter whenever m_listEarn has earnings. I still need to search the rest of the class to confirm nothing reads earnsAdapter, for example to call notifyDataSetChanged.

If nothing reads it, I drop the field and the null reset and pass the new adapter straight to setAdapter. One case to watch: when the list is null or empty, no adapter is set. That was true before too, since the field was never used as a fallback. A test should check that a rebuilt view gets an adapter bound to the current earnings, and that an empty list leaves the list view without one.